The Robolectric test classes run in one JVM, and each one resets the app's shared statics in its own way. ShopTest and PostingTest each have an @After that restores LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline and Retailers_Login_Page.VendorID. ShopTest also defines its own toolbar-menu, shown-fragment and field-typing helpers, and other tests borrow them from it. Selections left behind in the category lists leak from one test class into later ones, and the stub server is only started, not begun afresh. Every test should start from the state a new process has, with the replacement server freshly loaded from its data file.

Right now ShopTest's freshStart sets LoadActivity.CURRENTFRAGMENT to MainFragment and calls AppHarness.startServer. Its leaveFresh @After puts CURRENTFRAGMENT, isOnline and VendorID back. PostingTest repeats the same @After and the same line in @Before. Neither class touches the list statics such as ListOnGoing.CheckedAll, checkSelectedCat or categoryids, so a drawer tap in one class can change what a later class sees. ShellTest already has its own freshServer, which stops and restarts the server so the app's one page of ten offers holds that test's offers, and its own launch that clears multipleCat. So the reset rules are spread over three classes and none of them covers everything.

The fix is to put this in one place. AppHarness already has a reset block for SwipeViewPagerAdapter.Pagename, multipleCat and Moduleid. That block should also clear CheckedAll, checkSelectedCat and categoryids on all three list screens, and reset CURRENTFRAGMENT, isOnline and VendorID. Then each test's @Before calls AppHarness.freshServer, and the per-class @After methods can go. An @After in every class would be the other way, but it only helps if every earlier class remembered to write one. Resetting at the start of each test protects the current test whatever ran before it. Resetting the statics in the same place the server is restarted also keeps app state and server data in step.

The menu, shown and type helpers belong in AppHarness next to launch and settle. PostingTest and ShellTest reach into ShopTest for them today, which ties the test classes to each other. I'll move them there, with item, and the ListAdapter and RecyclerView helpers that ShellTest uses. The tests then use static imports. ShopTest no longer needs Fragment, Toolbar, ModulesTagsClass or After imports. The deletion test in ShopTest should check the list with AppHarness.row instead of ViewPagerAdapterTest.row, so the row lookup sits with the other shared helpers.

PostingTest.offer builds a whole SaveOpportunities JSON by hand, and most of it duplicates AppHarness.postOffer. I'll give postOffer trailing name/value pairs that are put over the defaults. Then offer can pass VendorId, TimeInterval, Latitude, Longitude and Time, and drop its JSONException. Because the extra pairs are put after the defaults, they override them, which is what offer needs for VendorId and the coordinates.

ShellTest's callers of its own launch and freshServer need a look once those move, as do any other classes that call ShopTest.menu or ShopTest.shown. To check the result, the shop deletion and posting tests should pass in any order after ShellTest's drawer and category tests. A category chosen in one class must not filter the lists in the next, and no VendorID may be carried over from a login in an earlier class.